SearchSessionFragment's view setup relies on opaque annotation and accessor names: `@H` and `@I` from `a.b`, plus `i()` and `p()` for the hosting activity and context. Nobody can tell what these mean, so the code is hard to read and maintain. It should use the standard AndroidX nullability annotations and the normal Fragment accessors, matching how the sibling fragments are being updated.

Today onCreateView is marked `@I` and its parameters `@H`/`@I`, all imported from `a.b`. It builds the RefreshableRecyclerView with `this.i()` and the LinearLayoutManager with `this.p()`. From their use, `@H` is probably the non-null marker, `@I` the nullable one, `i()` the activity and `p()` the context. I am mapping them the same way as the other fragments: `@I` becomes androidx `@Nullable`, `@H` becomes `@NonNull`, `i()` becomes `getActivity()`, and `p()` becomes `getContext()`.

I keep the activity-versus-context split exactly as it is rather than unifying on one accessor. That way the recycler view and layout manager get the same objects they got before, and the change only renames things without changing behaviour. The adapter setup, the empty view from `getAppContext()`, the click listener and the `setOverScrollMode(2)` call stay untouched.

The imports have to switch to `androidx.annotation`. Any other `a.b` usages in this file still need a look. A build plus a quick check that search results still render and respond to clicks is enough to confirm nothing shifted.